The selector formatter no longer builds against the condition and expression model in app.e2e.commands. That model now defines Expression and Condition as serializable sealed classes, and some of their properties have new names. A string literal holds its content in `text`. A negation's operand is `inner`. A method call's name is `method`. An equality condition's left side is `key`. A non-equality condition carries a `comparison`. The formatter still reads the old names, so rendering conditions back to DSL text breaks. The output itself should not change, so round-tripping and the existing formatting tests keep working.

SelectorFormatter turns the parsed model back into DSL text. formatExpr emits numbers, quoted strings, identifiers, negations, binary arithmetic and method-call postfixes, with precedence-based parenthesization. A nested negation is wrapped in parens so the output never contains `--`. formatCondition renders equality checks as `visible(...)`/`notVisible(...)`, as `platform == x`, or as `permission(k) == v`. It hands other comparisons to formatAssertion and joins and/or nodes. The trouble is that the model classes have been reshaped. Expression.StringExpr has `text`, NegateExpr has `inner`, CallExpr has `method`, EqualsCondition has `key`, and NotCondition has `comparison`. Every access to the old names fails to compile.

The fix is a rename at each access site, with the formatting logic left alone. I could make bigger changes here, such as reworking how negations nest or how the special keys are switched on, but that would mix a behaviour change into what is really a model migration. So the `when` over `c.key` keeps the same branches. The negation check still tests whether the operand is itself a NegateExpr, now read through `inner`. CallExpr still renders its target at precedence 6. NumberExpr and IdentToken keep `value` and `name` and need nothing. Other files are being migrated at the same time: ConditionSupport's fromComparison now reads `name` and `text`, and ConditionParser builds these classes. formatAssertion takes an E2eComparison, and that type probably didn't change, but I should check it still lines up.

Tests should pin the exact output strings. They should cover a quoted string, `-x`, a double negation rendering as `-(-x)`, and a call on a binary target getting parentheses. They should also cover all three equality branches, including lowercasing the platform, and an or nested inside an and being left unparenthesized. Together these show the renamed fields are read correctly and the text is the same as before.